When more than one silk bag list adapter exists, tapping an item in one list can trigger the click handler set on a different list, because the most recently set listener wins for every instance. Each list should call only its own listener.

Right now AllSilkBagAdapter keeps mListener as a static field, and its own comment says the last listener set by any instance is shared by every holder of every instance. MyContentViewHolder is a static nested class, probably so it can reach that static field. So if two adapters are alive at once, for example on two screens or in two tabs, setting a listener on the second one silently changes what the first one's items do. That is the bug.

I'm making mListener an instance field and turning MyContentViewHolder into an inner class. The holder then reads the listener of the adapter that created it, and its existing references keep compiling. I could pass the listener into the holder's constructor instead, but the inner-class route needs the least code. The holder now keeps a reference to its adapter, which is fine because the adapter outlives its holders anyway. It still needs checking that nothing references AllSilkBagAdapter.mListener statically or builds MyContentViewHolder without an adapter instance. A test should create two adapters with different listeners, click an item in each, and confirm that each listener fires only for its own adapter.